On the Fast Connect servers screen, the refresh control is a single view that both takes the tap and gets animated while the list reloads from the cabinet. The layout now puts the tappable area and the refresh icon in separate views. Tapping should still trigger a refresh, and only the icon itself should spin and be updated during the reload.

Right now `refreshIcon` is a plain `View` bound to `R.id.fcServersRefresh`. It gets the click listener that calls `refresh(silent = false)`, and it is also the handle passed into `refreshFromCabinet`, which probably runs the `RotateAnimation` on it. With the layout split into a clickable container (`fcServersRefresh`) and an inner icon (`fcServersRefreshIcon`), keeping the old binding would rotate the whole container, touch area included, instead of just the glyph. It would also leave the cabinet helper unable to do anything image-specific with it.

So I retype `refreshIcon` as `ImageView` and bind it to the icon id. The click listener moves to the container, looked up as a plain `View`, so the hit target stays the larger area. `refreshFromCabinet` in the cabinet code has to take `ImageView` to match, and its `android.view.View` import goes away there. I still need to check that the layout really declares `fcServersRefreshIcon` as an ImageView, since otherwise `findViewById` will fail with a cast error at runtime. A test should pin down two things: tapping the container starts a non-silent refresh, and the animation runs on the icon and not on its parent.